The `get()` switch in `ProviderFactory` is hard to read. Locals carry names that say nothing or mislead: `appContext` holds a `ClientInfo`, a set that can be empty is called `singleton`, and there are stray numbered names like `executor5` and `networkAdapterId2`, plus single letters `s` and `e`. Each flag check also goes through a throwaway `Flag<Boolean>` local and an explicit `.booleanValue()` call. I want every case to read clearly and consistently, with names that say what each value is, while each provider's behaviour, ordering of dependency fetches and failure modes stay exactly as they are today.

The method picks a branch by `kind` and in every case but 25 pulls three values from `dependency1`, `dependency2` and `dependency3` before building a result. The logic is simple, but the naming gets in the way. Case 0 stores a `ClientInfo` in a variable called `appContext`. Cases 1 to 4 call their result `singleton` even though it is `Collections.emptySet()` when the JSON dependency is null. Executors appear as `executor5` through `executor8`, and the adapter id as `networkAdapterId2`. I can't tell why they are numbered, and since each lives in its own case block the numbers don't tell them apart from anything. Case 17 uses `s` and `e`. My plan is to rename these to `clientInfo`, `listeners`, `executor`, `networkAdapterId`, `callbacks` and `service`. `enabled` also replaces `booleanValue` in case 6, where that local name reads like a method call.

The second kind of noise is the flag checks. Case 5, cases 9 to 12, 26 to 28 and the default branch each declare a `Flag<Boolean> flag` local only to pass it straight to `Config.instance.flags.get(...)` and then call `.booleanValue()`. I'll pass `Flags.preferredHandlerEnabled` or `Flags.extendedListenersEnabled` directly and let the condition or ternary unbox the result. I could instead pull the repeated flag-and-ternary shape into a helper, since so many cases share it. But these cases differ in listener, observer and handler types, and a helper would change the method's structure more than a readability pass needs. Plain renames and inlining keep each case recognisable next to its neighbours.

The property I have to keep is behaviour, including the odd parts the existing comments describe. Except in case 25, all three dependencies must still be fetched, in the same order, before any branching, so providers with side effects see the same calls. Inlining the flag lookup must not move it. It still runs on every `get()` and after the three fetches, because the lookup sits in the return expression or `if` condition that already came after them. Auto-unboxing in a boolean context compiles to the same `booleanValue()` call, so a null from the flag store still throws `NullPointerException` just as before.

Case 0 needs one check. Today the identifier is read into a temporary before `new RequestSource(...)`. Inlining `requestParams.identifier` into the constructor call keeps the dereference after all three `get()` calls and before construction, so a null `requestParams` still fails with `NullPointerException` at the same point. In case 6 the unboxing of the first dependency stays on its own line. Only the name changes, so a null Boolean still fails before the other two components are fetched, as it does now. The `Objects.requireNonNull` checks and their message text stay as they are.

The renames are all local to their case blocks, and each block has its own braces, so reusing `executor` or `networkAdapterId` across cases causes no clash. Nothing outside the method should depend on local names. I'll still confirm that the `Flag` import remains used elsewhere in the file, and drop it if it does not.

Tests should pin down behaviour for representative kinds. For case 0, a null `RequestParams` should throw `NullPointerException` after all three providers are queried. For cases 1 to 4, a null JSON object should give an empty set and a non-null one a single entry. The flag cases should re-read the flag on each `get()` and pick the extended or basic value to match. Each case except 25 should fetch all three dependencies no matter which branch wins.